Searching the PK list by member name does nothing visible. Typing a query leaves every entry on screen, because the list keeps showing and counting the full set instead of the matches. Users should see only the members whose names contain the typed text, ignoring case. Clearing the query should bring back the whole list. Right now the search box looks broken, and finding one member in a long list means scrolling through all of them.

Right now `onBindViewHolder` and `getItemCount` both read `pkListList`, the full data, so whatever the filter produces is never shown. The filter also writes `filteredPkList` straight from inside `performFiltering`, which runs off the main thread. In the non-empty branch it does this inside the loop on every pass, so the field changes while the adapter may still be reading it. I plan to point binding and counting at `filteredPkList`, so position and size come from the same list and every index stays in range. `performFiltering` will build its answer in a local variable and return it through `FilterResults` only. It should not touch adapter state. That leaves the assignment to the field, and the `notifyDataSetChanged`, to `publishResults` on the main thread. I still need to check that `publishResults` actually copies `results.values` into `filteredPkList` and notifies. I also need to check that the constructor, or wherever the data is set, starts `filteredPkList` as the full list, or `getItemCount` will fail before any filtering happens.

Edge cases. An empty query returns `pkListList` itself, the same reference, which is fine as long as no one changes it. The match uses the lowercased name against the lowercased query. A null member name would probably throw, so that needs a look. A test should check three things: the item count after filtering equals the number of matches, the bound items are those matches, and an empty query restores the full count.